When the system kills the app and later brings a repair-photo page back from its saved state, the page never repairs the photo again and stays without a result. A restored page should run the repair again so the user still gets the repaired image.

Right now RepairPhotoFragment starts the repair in onCreate only when savedInstanceState is null. The intent is to run it once per page, not again on a view or configuration re-creation. But after process death the fragment also gets a non-null saved state, while its view model is brand new and holds no result. So nothing ever fills `repaired`, and ivChangePhoto stays empty. The guard keys off the wrong thing. What matters is whether this view model instance has already started, not whether any state was saved. I will gate on a `started` flag in the view model, which `repair` sets. A config change keeps the view model, so it won't repeat the repair. Process death gives a fresh view model, so it repairs again. The view model needs that flag added.

The test in RepairTest opens the page and waits until `repaired` is non-null. It then takes the state with saveFragmentInstanceState and puts it on a fresh RepairPhotoFragment for the same photo, which simulates a restore with a new view model. Finally it waits for ivChangePhoto to get a drawable. Under the old guard that last wait would never end.